The base trading session class has fallen out of step with the rest of the app. Several types it uses now live in different packages (chart settings, account type, server time, instruments, market data and account snapshot, quote requests, settings defaults). The facade, user, configuration and device-id APIs it calls have been renamed or reshaped, and the client delegate contract has changed. As a result the class no longer builds. It needs to be brought in line with those APIs so the app compiles again, while login, logout, alert, display-name, device-id and one-click-trading behaviour keep working as before.

The session class implements ClientDelegate and mostly forwards to appFacade, the current user and a few static helpers. Today it imports ChartSettings from analytics, AccountType2 from authorization, ServerTimeService from clock, AppDefaults from config, Instrument from instrument, AccountSnapshot and MarketData from market, QuoteRequestService from quote and AppServices from services. All of these packages have been reorganized. The sibling session file already takes ChartSettings from ze and ServerTimeService from servertime, so I follow the same locations here. AccountType2 now comes from account, which matches the new login Account class. The others move to prefs, strategy, trading and quotes.

The forwarding calls also point at members that no longer exist. refreshSession, onLogin and showAlert all go through appFacade.getAdSettings(). That is now the session repository, so the calls become clear(), setLoginEvent(loginEvent) and setUserProfile(alert). The last name is unclear for something that takes an Alert, so I want to check the repository's signature before relying on it. getUserSettings still returns a WhiteLabelDescriptor, but configuration() now exposes it as getWhiteLabel(). setDisplayName calls user.setLogin, since the user type stores a login field. It stays guarded by getSessionStatus() != null, so a name given before any status exists is still dropped. The device id is read through getId() and not the old public id field. The caching stays lazy and unsynchronized, so concurrent first calls can still each read it before one value is kept.

Two overrides change shape. ClientDelegate probably no longer declares getAppServices. In its place I implement getSettings, which returns a TransportCache from appFacade.getSessionCache(). getQuoteRequestService keeps its name and return type but now delegates to appFacade.getPersistenceStore(). I need to confirm that this accessor really returns a QuoteRequestService, because the name does not suggest it. Every caller of getAppServices also has to move, and I still need to find them.

I am renaming at the call sites and not adding adapter methods with the old names to the facade or the user. Shims would let this class compile unchanged, but they would keep two names for the same thing alive across the codebase. The surrounding files are already moving to the new names: DalralixSession now calls setAuthorizationInfo, setClientProfile and clearSessionData, and SessionManagerImpl now uses dagger.Lazy and androidx annotations. This class should match them.

One edit is not a plain rename. onLogout used to call user.getSession().clear() and now only calls setReconnecting(false) before clearing the connection event. I need to check that the rest of what clear() did is handled elsewhere. The terminate path in DalralixSession clears the user, account and session data on LOG_OFF, which suggests it is. getAutoLoginFlag still reads the "one_click_trading" preference, and when it is absent it falls back to SettingsConstants.Defaults.ONE_CLICK_TRADING. The comment is reworded to match. onLogin and showAlert still post their events on the default EventBus after recording them.

The first test is that the module compiles against the moved packages. Beyond that, tests should pin down the following. onLogin stores the event in the session repository and posts it. showAlert records the alert and posts it. refreshSession clears the repository. setDisplayName is ignored while there is no session status and sets the login once there is one. getDeviceId returns the same cached value on repeated calls. getAutoLoginFlag returns the settings default when the preference is missing. onLogout resets reconnecting and clears the connection event.